The tyre-matching loop in the inventory tyre list screen casts every element of `inventorySubmitData.getTyres()` to `InventorySubmitData.Tyres` by hand. That is noisy and hides the element type. The tyre list should be typed so the loop reads the elements directly, with no casts and no change in behaviour.

Right now the nested loop walks `inventorySubmitData.getTyres()` against each inner list of `positionsList`. It compares `getTyrePosition()` values, and on a match it pulls the same element into `tyres` and `tyres1`. Every access needs an explicit `(InventorySubmitData.Tyres)` cast. The cause is probably that `getTyres()` returns a raw or loosely typed list. The fix belongs at the source, typing the tyres list in `InventorySubmitData` as a list of `Tyres`. That file isn't part of this one and still needs a look, along with any other callers that cast the same way. Keeping the casts here and only tidying the local code would leave the untyped list in place for every other caller.

With `getTyres()` returning a typed list, I drop the casts here. The comparison and both assignments stay the same. The match logic, the `equals` call on the position, and the fact that `tyres` and `tyres1` are assigned but not used also stay as they are. A null `getTyrePosition()` still throws, as it does today. A test should check that the matching loop behaves the same on a populated submit data object.